The APNG view has three loading problems. When a source can't be opened or decoded, JS gets no event at all. Removing the source prop (null) is not handled like clearing it. And onLoaded always reports frameCounts as 1, even for an animated image. Apps need an error signal and the real frame count.

Today sourceDidChange calls playApng with no guard. A missing asset or a bad file path can throw, or it can leave the drawable null. In that case the code just returns silently, so JS never learns the load failed. setSource takes a non-null String, so a null prop from React probably can't be passed through cleanly, even though an empty string is already ignored and keeps the current image. loaded() sends totalFramecount, and nothing assigns that field after it is set to 1, so every APNG reports one frame.

I'll make source nullable and map null to "". I'll wrap playApng in a try/catch and send onError whenever the drawable ends up null. For the frame count, I'll read frameCount from the ApngDrawable and fall back to totalFramecount for stills, rather than trying to keep the field in sync. I'll also close the asset stream with use. Tests should pin frameCounts 3 for a 3-frame APNG. They should also cover two bad sources giving onError each, and a null source leaving RED shown.